In the survey content screen, tapping a phone-number link in the page does nothing useful. It should open the phone dialer with the number filled in. Also, when loading the survey content fails, the loading indicator keeps spinning forever; it should go away.

Right now the WebViewClient's shouldOverrideUrlLoading checks url.startsWith("tel:") but the branch is empty. Execution falls through to view.loadUrl(url), and the WebView can't open a tel: scheme, so the tap goes nowhere. Inside that branch I'll start an Intent with ACTION_DIAL and Uri.parse(url), then return true so the WebView doesn't also try to load it. ACTION_DIAL is better than ACTION_CALL here: it only pre-fills the dialer and needs no call permission, and the user still confirms the call. I need to import android.net.Uri for this.

The second problem is separate. The Volley error listener newsError has an empty onErrorResponse, so progressLayout stays visible when the request fails. Hiding it with View.GONE fixes the stuck spinner. Showing an error message might be worth a look later.

To test: tap a tel: link and check the dialer opens with the number and the page stays put; force a network failure and check the progress layout disappears.